The test helper that collects the non-blank texts of visible TextViews by walking the view tree is copied into four job tests: HomeJobsTest, SportsJourneyTest, the Home helper and StartScreen. One shared helper is wanted so the tests cannot drift apart and future journey tests can reuse it.

In HomeJobsTest, Activity.texts() walks from window.decorView recursively. It stops at any view that is not VISIBLE, adds the text of TextViews whose text is not blank, and descends into ViewGroup children. StartScreen, SportsJourneyTest and the Home companion each carry the same walk as a private collect. They differ only in signature, and this file's version returns the list. I'll lift it into a single top-level function in the StartScreen file, in package com.fenlabex.bet20. It keeps the optional into accumulator and returns it, so callers just pass a root view.

Each copy then becomes a one-line delegate. Keeping the local texts() and textsOf wrappers means the call sites inside the tests don't change. The behaviour to hold fixed is exactly what the copies do now: hidden subtrees are skipped, blank texts are dropped, and order follows the layout. The existing journey tests should keep passing unchanged. The now-unused imports of View, TextView and ViewGroup in these files probably need a look.